Restoring an archived sheet from its notice still goes through an older generic action path, not the sheet API's restore endpoint. Other sheet archive and restore flows are being moved to the real API. Sheet restore should match them so it actually reaches the server, or is queued, and then refreshes the screen.

RestoreSheetAction.invoke currently hands NativeCrudComponents.launchRefresh an ItemAction built with the sheet and mode 2, with onAction passed as an Invocable. I'm replacing that with the shared archive/restore suspend call using kind 3. That kind restores the sheet through the session client's restoreSheet with sheet.id. No line or deletedLines is involved, so those are null. I also pass no message and no onDone, because launchRefresh already runs onAction afterwards. Routing onAction through onDone as well would probably run it twice.

launchRefresh now appears to take a kotlin Function0, as the sibling call sites suggest. So onAction needs a cast to Function0. The class Javadoc should say "kind 3" now, not ItemAction mode 2. A test should check that tapping restore issues the sheet restore call once and runs onAction once afterwards.